The wind-direction helper in WeatherDetailActivity takes its angle in a parameter called "dren". The name is unclear and does not match the method's own doc comment, which talks about degrees. Anyone reading or changing the compass-point mapping has to guess what the value means. The parameter should have a self-explanatory name. The method's behaviour and its signature types must not change.

windDirectionName takes a float and a Context. It walks a chain of range checks that split the circle into eight 45-degree sectors, each centred on its compass point. It returns the matching string resource, from wind_direction_n through wind_direction_n_w. North gets special handling: it matches when the value is at least 337.5, or when it is at least 0 and below 22.5. The doc comment already says the method "maps degrees". The parameter name "dren" says nothing, and its meaning is unclear, so every condition reads worse than it should. Renaming the parameter to "degrees" makes the comment, the name and the comparisons agree.

This is only a rename. Every use sits inside the method body, so each boundary check is rewritten with exactly the same operators and constants. In Java, parameter names are not part of the method's identity for callers, so call sites probably need no changes. Still, I'll search for named references in any reflective or documentation tooling. I'm not adding validation or normalising negative or out-of-range values, because that would change behaviour. Any existing test of this mapping should keep passing unchanged. If none exists, a useful one would check the boundaries: 22.5 gives north-east, 337.5 gives north, and 30 and 350 give north-east and north, as the comment states.